Code that reads app bar state still casts to the unclear type i2_2 when it reads the collapsed flag. That name says nothing about what the value is, and the same pattern shows up across several files. The reads should use the public Compose state type. The code should be readable, and the behaviour should stay exactly the same.

Today StateValueFunction reads the collapsed flag by casting state.collapsedState() to i2_2 and then calling getValue(). It does this in two places. The visibility branch returns NOT_VISIBLE or VISIBLE. The default branch uses the flag to decide whether elevation comes from the dimension resource through density or stays 0. Nothing is broken here. The problem is that the reader has no idea what i2_2 is. These are plainly mutable Compose states, so I will cast to androidx.compose.runtime.MutableState and import that type in place of t3.i2_2. Read-only holders elsewhere, such as the old p2_2, get the State interface instead.

The same cast appears in VisibilityCallback, ConfigModelResolver, StateReader, TextFieldContentComposable and SummaryComponents, so I will change them in one pass and keep it consistent. The only way this could change behaviour is if the objects are not really MutableState at runtime. That would raise a ClassCastException, so I still need to confirm what collapsedState() actually returns. A test should pin that a collapsed state gives NOT_VISIBLE and elevation 0, and that an expanded state gives VISIBLE and the density-converted elevation.